PageSlicer reads fields from the list object (properties, scrollList, taskRunner) that no longer fit how the list is modelled. Slicing a page should use the list's flags, native list and corpus, so that page fetches run on the corpus like other Drive core calls.

Right now PageSlicer builds a ScrollRangeEditor for the start and end indices. It then takes the property names from list.properties, the request key, and the native proxy from list.scrollList. It chains these into a ContentStep and hands it to list.taskRunner, calling prepare and then start. The list now exposes flags, nativeList and corpus instead, so these reads are out of date. I point propertyNames at list.flags and the proxy at list.nativeList. The task then runs through list.corpus.wrapTask(...).getFuture(). That fits the new awaitResult helper in FlowUtils, which accepts a DelegatingTask or a future and unwraps ExecutionException to its cause.

I could keep a separate task runner on the list, but running on the corpus keeps one execution path. The return is still the future the AsyncFunction hands back. I still need to check that wrapTask returns something with getFuture. I also need to check that flags has the same ImmutableSet type as properties. A test should slice a range and check that the future resolves with the page for the expected request key and flags. It should also check that a failure surfaces as the original cause.